The names that describe what bitrates an audio codec offers are misleading. The list of fixed bitrates is called "qualities", the average bitrates are called "rates" (which sounds like sample rates), and the VBR bitrate table is called "profiles". Anyone building a bitrate picker, like the one in the cut-audio save dialog, has to guess which list means CBR, ABR or VBR. Names should state that plainly.

The save dialog builds three sets of labels for each codec. It takes CBR entries from getSupportedQualities, ABR entries from getSupportedRates (used only for OggVorbisCodec), and VBR entries from CodecCapability.getProfiles. In every codec those lists are really constant, average and variable bitrates in kb/s. The AudioCodec doc even says "sample rates and qualities", which is wrong. So I am renaming them to getCbrBitrates, getAbrBitrates and getVbrBitrates. On CodecCapability, toNativeId becomes toVbrQuality because it maps a VBR bitrate to an encoder quality level, and getFormatName becomes getVbrOption because it returns the ffmpeg flag, such as "-q:a" or "-vbr".

This is a pure rename, so the dialog's behaviour must stay the same. Its null and empty checks on the CBR and ABR lists still matter, because OggVorbisCodec returns null for CBR and WMA and AMR-WB return null for ABR. Every implementer of AudioCodec and CodecCapability, and probably the command builder that calls toNativeId and getFormatName, has to be updated together, or the build breaks. Those callers still need a look. A test should check that each codec's renamed lists match its old values and that the dialog labels stay the same.